The bet builder's data holder is called BetInfoUseCase, but it is not a use case. It is a repository-level class that wraps the bet builder (BraraTro) remote source. The misleading name makes the DI graph and its consumers hard to follow. It should be renamed to a repository name that matches its sibling repositories and its remote source, with no change in behaviour.

Today the provider factory builds the object at index 72 from the BraraTro remote source at provider73. The screen component then casts `component.betInfoUseCase.get()` to BetInfoUseCase in four places: once for LogoutHandler, once for AppUseCases, and once for each of the two nested AccountInteractor instances. The class sits in app.casino.repository next to AccountRepository, ConfigurationRepository and the others, so calling it a use case gives the wrong idea of its role. I'll introduce a small repository class in the same package that holds the BraraTroRemoteSource as `remote`. Each cast and import then moves from BetInfoUseCase to the new type, and the factory constructs it at index 72.

I'm leaving the accessor name `betInfoUseCase` on the component as it is for now. Renaming it would touch every consumer of the component, and a type-only swap keeps this change mechanical. The constructor parameters of LogoutHandler, AppUseCases and AccountInteractor probably also need retyping, and that still needs checking. A stale cast would compile but fail at runtime with a ClassCastException, so a test should resolve the screen graph and confirm LogoutHandler builds without one. Separately, an unused ModuleHolder import can be dropped.